The novel ad info binder still uses the old ad data classes. `AdInfo.adItems` now holds `AdInfo2` entries, `afd.ads` holds `AdConfig` groups, and the app's developer name now lives in a `developer` field instead of the misleadingly named `isValid`. As a result, the binder no longer matches the model it reads from. I want it brought in line with the current ad data model so the download card keeps working as before. That card shows the permission and privacy links, the rating, and the developer name, filters out invalid ads, and checks for a second ad group. The other code around it is already moving to the same model.

Today the binder reads `adInfo.adItems` as a list of `AdItem` and takes the first entry. If that entry's `appInfo` exists and fails `checkValid()`, it removes index `i` from `adResponse.afd.ads`. `checkTasks` requires `afd.ads` to hold exactly two entries, reads them as `AdGroup`, and takes the first `AdInfo` of the second group. The bind methods each do one thing:
- The permission link shows `AppInfo.Channel.value`.
- The privacy link shows `AppInfo.Source.value`.
- The rating shows stars and a "0.0"-formatted rounded `clampScore` when `hasRating()` holds.
- The subtitle prints `appInfo.isValid`, which is really the developer name.

Clicks open `channel.name` or `source.name` and record `APP_PERMISSION` or `APP_PRIVACY`.

The problem is that the data model has moved on. `AdInfo` now declares `adItems` as `List<AdInfo2>` and builds `AdInfo2` from each material. The download helper already reads `appInfo.developer` for its rule that a name longer than six characters hides the rating. `HypertextAdManager` already treats `afd.ads` as `AdConfig`. The binder is the piece still typed against `AdItem`, `AdGroup`, the old nested `Channel`/`Source` types, and the old method names. It therefore no longer lines up with what the model hands it.

I'm retyping the binder in place to `AdInfo2`, `AdConfig`, `AppInfo.Channel2` and `AppInfo.Source2`. I'm switching the calls to `isStrictValid()`, `checkScore()` and `isDisplayable()`, and reading `developer` instead of `isValid`. The alternative would be a small adapter that converts `AdInfo2` back into an `AdItem`-like shape so the binder stays untouched. That would keep two parallel models alive and leave the confusing `isValid` name for a developer string. Since the rest of the code is converging on the new types, I'd rather have one vocabulary.

The control flow stays exactly as it is. Every null guard keeps its return value: a null `adInfo` or item returns true, and a null `appInfo` returns true, returns false, or returns early, as each method already does. The subtitle still hides with visibility 8 when `developer` is empty and shows it otherwise. The removal from `afd.ads` at index `i` still happens only when `afd` is non-null. `checkTasks` still insists on a size of exactly 2. The one thing I need to confirm is semantics. `isStrictValid()`, `checkScore()` and `isDisplayable()` should mean what `checkValid()`, `hasRating()` and `isReady()` meant. If `isStrictValid` is stricter, more ads get dropped from the response, and that would be a behaviour change rather than a rename. Likewise I should check that `AdInfo2` exposes `appInfo`, and that `Channel2`/`Source2` still carry both `value` (the label) and `name` (the URL) in the same roles.

Other places probably still reference `AdItem`, `AdGroup`, `AppInfo.Channel`/`Source`, or the old method names, and they need the same treatment. The import of `AdConfig` replaces `AdGroup`, and `AdInfo2` replaces `AdItem` here. I should search for leftover users before removing anything.

Tests should pin down:
- An invalid `appInfo` on the first `AdInfo2` removes that ad from `afd.ads`.
- A null `appInfo` leaves the list alone and returns true.
- `checkTasks` picks the first info of the second `AdConfig` only when there are exactly two.
- The subtitle shows `developer` and hides when it is empty.
- The rating appears only when `checkScore()` is true.
- Link clicks open `channel.name` for permission and `source.name` for privacy, with the matching click area.